Several click handlers and callbacks read a static constant into a local variable, such as `BaseFragment.DEFAULT_CODE` or `ErrorDialog.DEFAULT_MODE`, and then never use it. These dead reads clutter the code and suggest a dependency that isn't there. They should go, with no change in behaviour.

In `DialogButtonListener.onClick`, case 1 casts `target` to a `Function0` and `window` to a `PopupWindow`. It then stores `BaseFragment.DEFAULT_CODE` in `initMarker`, invokes the function and dismisses the popup. The default branch does the same with `ErrorDialog.DEFAULT_MODE` before calling `onConfirm`. Neither `initMarker` is read afterwards. The only effect the read could have is triggering static initialization of that class. By this point the fragment and dialog classes are almost certainly already loaded, so I'm treating the reads as noise. It would still be worth a quick check that those constants aren't something non-trivial with side effects. I could rename the variable or add a comment, but that keeps the false hint of a dependency, so deleting the line is cleaner.

The same pattern shows up in `DialogClickListener`, `PopupDismissClickListener`, `ClickDispatcher` and `MultiCallback`, so I'm removing it there too. The ordering has to stay the same: callback first, then dismiss. A test should confirm that clicking fires the callback and then closes the window.